Several trade tests each carry their own private copy of the same recursive helper, which collects every piece of text shown in a list row so assertions can check for codes, names and amounts. Among them are the repo (BJHG) query tests, the margin (RZRQ) position, order and query tests, and the YDGH eligible-securities test. The copies are identical, and each one drags in its own View/ViewGroup imports. Any fix or tweak to how row text is read has to be repeated in every file. I want one shared place where trade tests read a view's text, with every test using it and behaving as it does now.

Today each of these test classes ends with a private static texts(View) method. When the view is a TextView it returns that view's text followed by a space. When it is a ViewGroup it walks the children in order and concatenates what each child yields. Any other view contributes an empty string. The tests call it on the row from list.getAdapter().getView(position, null, list) and then assert with contains on the result. The method is byte-for-byte the same in the BJHG queries test, the RZRQ CCCX, order-query and queries tests, and the YDGH BDZQXXCX test. That duplication is the whole problem. Nothing is broken, but the copies can drift.

For the shared copy I want a home these tests already depend on. Every one of them already calls TradeWait.until to wait for the adapter to fill on the main looper, so TradeWait is a test-support class they all import. Putting a public static texts there costs no new file and no new imports in the callers. A separate utility class would be tidier in name only. TradeWait is a final class with a private constructor, already shaped as a static helper holder. Its class comment currently speaks only of waiting, so I widen it to also mention reading what a view shows. The method gets its own short doc stating that each text is followed by a space. The trailing space matters because the assertions rely on adjacent values not running together in surprising ways.

I keep the logic unchanged on purpose. The TextView check comes before the ViewGroup check, the children stay in order, and non-text leaves give an empty string. Keeping it identical means every existing contains assertion sees exactly the same string as before. Moving it into TradeWait requires adding the View, ViewGroup and TextView imports there.

In each caller I replace texts(...) with TradeWait.texts(...), delete the private method, and drop imports that become unused. View and ViewGroup go everywhere. TextView stays in files that still use it elsewhere, such as the BJHG, YDGH, order-query and RZRQ queries tests, which import EditText and TextView for other checks. In JY_RZRQ_CCCXActivityTest the TextView import was only used by the helper, so it goes too. I could use a static import instead of qualifying the name, but TradeWait.texts reads clearly next to TradeWait.until and avoids clashing with any local name.

No new test is needed. The existing assertions on rows, for example "205014" with "2.80", or "600000" with "浦发银行", already pin down the behaviour. If they pass unchanged after the move, the shared helper matches the old copies. The main thing to check is that every file compiles with no leftover or missing imports. I should also search the test tree for any other private texts copy I haven't touched, and fold it in as well.